DetailStatsCell no longer matches the shared helpers it relies on. The line-drawing helpers now take a different name for the thickness argument, and the Shanghai-style hit objects now expose their result text as a property. The cell needs to build and render as before.

This cell draws separators in two places. It adds a left line on each per-player column box to divide it from the label or the previous column, and a bottom line on each row. Both calls pass lineColor ZLColor.graySoft and a width argument of 1. Elsewhere the project is switching to a lineThickness name; TrendCurveView, for example, now takes lineThickness instead of strokeWidth. So addLeftLine and addBottomLine probably have the same rename, and these calls must use lineThickness = 1. Color and value stay the same, so the lines look the same.

In the Shanghai detail string, oneObj, twoObj and threeObj currently call getResultText(). Other code is moving getter functions to Kotlin properties, such as aTCStatsViewModel and viewHeight, so these become resultText. The comma-joined format and the later Shanghai check on legStat[6] do not change. Other callers of these helpers and getters still need checking. A test should confirm the Shanghai detail text and the separator drawing are unchanged.